The profile sheet's clipboard input has the wrong type. It is declared as `ColorScheme2`, an unclear name that has nothing to do with copying text. In compact mode the sheet shows a pubkey row, and clicking it is meant to copy `pubkeyHex` to the clipboard. With the input typed this way, callers cannot hand the sheet the real Compose clipboard service. The sheet should accept that clipboard service directly, the same way the chat, account summary and group picker screens do, so copying the pubkey works the same way across the app.

Today `ProfileSheetContent` takes a `clipboard` argument at a fixed position in its long constructor and stores it in a public final field typed `ColorScheme2`. In the compact branch the composable body reads that field into a local and uses it for the pubkey row. That row appears only when `pubkeyHex` is non-blank. It shows `aboutText`, or empty text when that is null, on one monospace line, and a click copies `pubkeyHex`. So the only job of this value is to receive copied text, yet its declared type is unclear and says nothing about that job. That mismatch is the root of the problem.

I could keep a custom adapter type, like the `ClipboardWriter` that `GroupPickerSheetContent` takes today. But the group picker, `ChatContentBuilder`, `AccountSummaryContent`, `ChatScreenContent` and `DonateTokens` are all moving to `androidx.compose.ui.platform.ClipboardManager`. Using that same type here keeps the whole flow on one clipboard abstraction and avoids a wrapper nobody needs. I will retype the field, the constructor parameter and the local read in `invoke` to that type, and leave the behaviour around them alone. The local keeps its name `colorScheme2` for now so the change stays small, though the name is misleading and worth renaming later.

The constructor is positional and takes many arguments. Every caller that builds a `ProfileSheetContent` must now pass a `ClipboardManager` as the seventeenth argument, and those call sites still need a look. `DonateTokens` gets its value by consuming `TtsCompositionKeys.localColorScheme` and casting it. Whether that composition local actually provides a clipboard manager needs checking, because a cast that does not match would fail at runtime rather than at compile time. The compact-only and non-blank conditions on the row stay as they are.

A test should render the sheet in compact mode with a non-blank `pubkeyHex` and a fake `ClipboardManager`. It should click the row and assert that the clipboard received exactly `pubkeyHex`, not the displayed `aboutText`. It should also check that a blank `pubkeyHex`, or non-compact mode, produces no copy row, and that a null `aboutText` renders as empty text.